HeaderDao still imports DatabaseException from the core package and uses the Setting2 class for the second-logo setting. Those types now live in the util and report packages. Until HeaderDao points at them, it no longer compiles alongside the rest of the dao layer, which has already been updated.

HeaderDao reads and writes the letterhead. On load, it builds a settings object keyed "hed_logo2" to fetch the second logo, and it does this only when a header row exists. On save, it sets that key and value and calls save(con) after closing the prepared statement. The class used for this is Setting2, and DatabaseException comes from the core package. The shared types have been reorganised: the settings holder is ProductInfo in the report package, and DatabaseException is in util. ColumnOrderDao, PaperDao and the importer already use the new names, so HeaderDao is the odd one out.

I only rename the types and swap the imports. The logo-2 behaviour stays the same: same key, same load and save calls, still skipped when there is no header row. ProductInfo probably offers setKey, setValue, load and save like the old class did, but I should check that once. A round-trip test that saves a header with a second logo and loads it back should confirm the key still maps correctly.